The language-choice test on the login screen only checks that switching to Telugu relabels the login button and stores language 2. It never checks that the choice holds after an actual login, or that switching back to the first language works. We want the test to cover a full round trip, because a language setting that breaks sign-in or cannot be undone would strand users.

Today j5_choosesLanguage opens the login screen and dismisses dialogs. It taps tv_changeLanguage, asserts the dialog lists two entries and clicks item 1. It then checks that getPMCLanguage is 2 and that btn_submit_login reads "లాగిన్". It stops there. Nothing shows that a user who switched to Telugu can still log in, or that picking item 0 later restores the default label and preference. I want the test to cover both. First switch to Telugu, log in with PASSWORD through PmcTestSupport.logIn and assert the home intent targets MainHomePageActivity. Then open a fresh login screen from the same intent, choose item 0, and expect the preference back at 1.

Running the dialog steps twice would mean copying them. So I'll pull them into a private static helper that takes the activity and item index and returns the button text. I keep the register intent in a local so I can reuse it for the login and the reopened screen. For the English label I won't hardcode "Login". I'll query icfResources for ResourceKey 'mo_btnLogin' and LanguageId 1, so the test follows whatever the backend seeds. The final preference check reads through the first activity's context. That probably works because the preference is shared app-wide, but I should confirm it.